The quick XML parser's error paths are needlessly wordy. Wherever it rejects input (no XML at all, an opening brace with no closing brace, or a requested tag with no matching closing tag), it first stores the new ChainedException in a throwaway local and only then throws it. The same noise appears in the sibling parser code that shares these routines. I want these failure points to read as direct, one-statement throws in both places. Behaviour must not change: the same exception type, the same message text and the same conditions, because callers may depend on them.

Right now each extraction routine in this parser guards itself the same way. If aXML is null, it builds a ChainedException with "XML does not contain anything", assigns it to a local named e, and throws e on the next line. The loop that walks every tag does this twice more: once when indexOf(">") finds no closing brace after a '<', and once when the search for "</" + tagName + ">" fails. The single-tag, attribute-tolerant ("Like") and whole-element variants each repeat it when the closing "</aPH>" is missing. The local is never read, logged or changed, so it adds nothing except an extra line and a name that carries no meaning.

This is a cleanup, not a fix. The goal is that each failure reads as one statement that says plainly what is thrown. The sibling code has the same routines with the same messages and the same two-step pattern, so I'll change both together. Otherwise the two copies drift apart in style and the next reader has to wonder whether the difference means something.

I considered pulling the repeated messages into shared constants, or adding a small helper that builds or throws the exception. A helper that throws hides the control flow: the compiler can't tell the method ends there, and the reader can't either. A helper that only builds the exception still needs a throw at every call site, so it saves almost nothing. Constants would spread the message text away from the checks that explain it. That is a separate decision, and I don't want to tie it to a purely mechanical edit. Writing `throw new ChainedException(...)` inline is the smallest change that removes the noise and keeps each message next to its condition.

The messages must stay identical, including the long "XML does not contain the matching closing tag for the tag that was requested". Some caller or test probably matches on that text, so I'll keep every string exactly as it is. The stack trace is filled in when the exception is constructed, and construction still happens at the check, so the trace still points at the right method. The guard conditions stay the same: the null test on aXML, the `endStartPos < 0` test, and the `i < 0`, `phEnd < 0` and `aPHEnd < 0` tests. The comments describing current matching behaviour also stay. For example, one notes that the tag text includes attributes, so "<b/>" makes the search look for "</b/>". Changing how tags are matched is out of scope here and would deserve its own change and its own tests.

Besides the two parser copies, I'll look through the project for any other place that uses the same assign-then-throw pattern with ChainedException. If some exist, they can be cleaned up in the same way. I won't assume none exist without checking.

Tests should pin down that nothing observable moved. A null aXML should still throw ChainedException with "XML does not contain anything" from each routine. An input with an unclosed '<' should still produce "Opening XML tag brace does not have matching closing brace". A tag with no closing tag should still produce the "matching closing tag" message from the loop and from each lookup variant. The normal path should also be covered, for instance "<id>7</id>" with "id" still yielding "7", and a missing tag still yielding "" from the single-value lookup. If those pass before and after, the edit is behaviour-preserving.